The map-location selection mode on the address picker is set as bare numbers, written in hex in some places and in decimal in others: 240, 241/0xF1, 242/0xF2 and 243. Every setter and the reverse-geocode handler should use one shared set of named values, so the modes can't drift apart and the code reads clearly.

Right now mLocalSelectionType on AddressLocationForGDMapActivity starts at 240 and is set to 243 when the activity opens on a stored position. The common- and history-address observers set it to 0x000000F2 on a list click. The POI-tips listener sets it to 0x000000F1 for a keyword search. The reverse-geocode `when` then branches on decimal literals, 240 through 243. The numbers happen to match, but nothing ties the writers to the reader. The hex and decimal forms also hide that they are the same codes. I'll point all of them at shared constants in DiDuConstant, which already looks like the app's constants holder, rather than giving the activity its own companion object.

The constants have to keep exactly the values 240 through 243. That way every `when` branch, and its reset back to 240, behaves as before. Both observers need the import, and so does the tips listener. I'll update the inline comments so they refer to 242 and 241 instead of the hex forms. A test should set each mode and check the reverse-geocode result. Mode 240 updates the name and address. Mode 241 clears housenum and resets to 240. Modes 242 and 243 reset to 240 without touching the name.